The leaderboard screen downloads every player's Facebook profile picture on the main thread once the score request finishes. It only works because the code switches StrictMode to permit everything. With many entries or a slow connection the UI freezes while the pictures load, and the app risks an "application not responding" error. The pictures should load in the background as part of fetching the leaderboard, so the list appears without blocking the UI. A failed request should still show the existing no-result message, and a picture that fails to download should not break the list.

Right now the AsyncTask's doInBackground only fetches the leaderboard and fills id, name, points and level. onPostExecute then builds arr_bm by opening a connection to each player's Graph picture URL, decoding it with BitmapFactory and cropping it with RoundedImageView.getCroppedBitmap. All of that runs on the UI thread. To get past the main-thread network check, the code sets a permit-all StrictMode ThreadPolicy on every loop iteration. The network work is in the wrong callback, and the StrictMode call hides that instead of fixing it. The streams are also never closed.

The simplest fix the code already suggests is to move the download loop into doInBackground, right after the arrays are filled and inside the same try. Then the StrictMode override and its import can go. I'll read the stream into a local InputStream so I can close it after decoding. Each download keeps its own try/catch, so one bad picture leaves arr_bm[i] null rather than dropping the whole list. The adapter already gets that null today, so that behaviour does not change. onPostExecute keeps only the id check, the adapter setup and the visibility change.

There is one edge case. The outer catch is empty today, so a failure partway through parsing can leave id assigned but some entries unfilled. onPostExecute would then treat that as success. Since the loop now lives in that same try, I'll set id to null in the outer catch. Any failure then takes the no-result path, and I'll update the comment in onPostExecute to match. The friend-list screen has the same pattern and needs the same change. There, onPostExecute reads id.length without a null check, so its catch should probably reset id to an empty array instead of null.

A test should check that no network call happens on the main thread, with StrictMode enabled and not overridden. It should check that a failed request shows the no-result message, and that one unreachable picture URL still gives a full list with a null bitmap at that position.